The live-room repository names its calls backwards. The method that creates a new room without a live id is called updateLiveRoom, and its parameters (title, desc, startTime, productInfos, networkPaths) don't match the fields they fill. The method that edits an existing room by live id is called createLiveRoom. Callers are easy to misread and misuse. The names should describe what each call actually does.

Right now, CreateLiveViewModel.createLive calls repository.updateLiveRoom. That method puts no live_id in its map and posts to setLiveInformation, so it really creates a room. Its parameters are misleading, though. The cover path goes in as title, the room name as desc, and the goods ids as productInfos. Going the other way, updateLive sends coverUrl as live_id through repository.createLiveRoom, which really edits a room. The behavior is correct, but the names are swapped, and the doc comments in both files repeat that confusion.

I'll swap the two method names in the repository. I'll also rename the create parameters after the map keys they fill: cover_pic_url, name, player_time, goods_ids, line_ids. That keeps them consistent with the signature of the edit method. I'll keep the null checks that skip goods_ids and line_ids, and I'll update the cross-referencing comments. Both view model call sites switch names, and createLive's named arguments switch to the new parameter names. Any other callers of either method probably need the same check. A test should pin down two things: create sends no live_id and goes to setLiveInformation, and update sends live_id and goes to editLiveInformation.